Smooth-scrolling to a position with CenterLayoutManager does not center the target item. It moves the list the wrong way, so the item ends up farther from the middle or off screen. Scrolling to an item should bring it to the center of the RecyclerView regardless of snap preference.

The custom smooth scroller in CenterLayoutManager overrides calculateDtToFit to ignore the snap preference and aim for the centre. Right now it returns the view's centre minus the box's centre. For a box of 0–1000 and a view at 800–1000, that gives 900 − 500 = 400. The contract of calculateDtToFit, as LinearSmoothScroller uses it, is that a positive value shifts the view toward the end, so a view already past the middle gets pushed even farther away. The sign is simply inverted.

The fix is to return the box's centre minus the view's centre, which gives −400 for the same example and moves the view back to the middle. I am keeping the same integer-halving arithmetic and only swapping the operands. I will also update the comment so its worked example matches. A test should scroll to a target that starts below and one that starts above the centre and check that each settles with its centre at the RecyclerView's centre.